The Excel upload controller test is too loose in one place and fragile in another. It only checks that a broken upload's answer has a "msg" key, so any error at all passes. Its "config one folder above the grid folder" case also depends on the grid folder already existing. The test should confirm the actual workbook-format error and should set up its own folders.

When the uploaded bytes are not a workbook ("not a workbook"), the test checks that success is FALSE and that the answer contains "msg". That proves nothing about the cause. A failure elsewhere, such as a missing config or a null pointer, would still produce a "msg" and pass. I want the assertion to require the reader's own complaint, the "neither an OLE2 stream, nor an OOXML stream" text, so the failure is pinned to format detection. I'll go through String.valueOf on the value so a missing msg fails the assertion instead of throwing.

In the outside-config case, a readable h8Outside.xml is placed directly in EXCEL_DIR to check that it is not reached from the grid folder. The grid folder under EXCEL_DIR may not exist in a clean checkout. In that case the relative path might fail for an unrelated reason and the test would pass without testing anything. So I'll create EXCEL_DIR/grid with mkdirs before copying the file, since mkdirs is harmless if the folder already exists.